The Koin factory definition for SylaRioPageViewModel still speaks in terms of unclear names. It extends k_2, implements p_2<u.a.c.o.a, u.a.c.l.a, ...>, checks its arguments with j_2.e, and resolves dependencies through scope.b(s_2.a(...)). Readers cannot tell from the code that this is a Kotlin Function2 over a Koin Scope and DefinitionParameters. The same cleanup is under way across other factories.

This definition should state those real types and calls plainly. Its behaviour must stay the same: a new view model on every call, built from the two use cases in scope.

The class is a singleton factory. Its method b takes a scope and a parameter object and null-checks both with j_2.e, using the labels "$receiver" and "it". It then builds a SylaRioPageViewModel from a ReceivePointUseCase and a CheckTicketAdPermissionUseCase, each fetched by class from the scope with null qualifier and null parameters. The logic is fine. The trouble is that every Kotlin and Koin name it relies on is unclear, so checking the wiring against Koin's API means guessing what each one is.

I will not add a thin wrapper or rename only locally. Instead I will retype the class as Lambda<SylaRioPageViewModel> implementing Function2<Scope, DefinitionParameters, SylaRioPageViewModel>, and rename b to invoke. The null checks become Intrinsics.checkNotNullParameter, and the lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). This is the same pattern the sibling factories (VotePresenterFactory, LiveGameViewModelFactory, WriterFactory and the rest) are moving to, so they stay consistent.

The risk lies in invoke. Koin calls the definition through Function2.invoke, so once b is gone, any caller still using b, or any module still expecting the old interface, would break. The module that registers SylaRioPageViewModelDef.instance probably needs a look to confirm it accepts the Function2 type. The constructor, the static instance field, the argument order and the null qualifiers all stay as they are. A test should resolve SylaRioPageViewModel from a Koin scope that has both use cases bound and check that each call returns a new instance. It should also confirm that a null scope or params argument still fails the parameter check.